The sport history screen's pull-to-refresh is built on our in-house panel wrapper and its completion listener. Other health and sport screens are moving to the SmartRefreshLayout library, and this page should move with them so that every health and sport page refreshes the same way. The behaviour must not change. Pulling starts a watch sync only when no request is pending and no sync is running. With no watch connected, the animation stops and the "please connect device first" hint appears. A sync success or timeout ends the refresh and lets the next pull start a new sync.

At present SportHistoryActivity holds its pull-down area as a PanelLayoutBuilder, cast from findViewById(ViewIds.health_refreshLayout), and registers itself through setParams(this) as a CompleteListener. It calls setFullWidth(false) and receives pulls in onComplete2. Inside onComplete2 it starts a sync only if isRequesting is false and HealthSync is not already syncing. When no watch is connected it calls setAnimated(false) and shows please_connect_device_first. The receive_data_success and receive_data_time_out events clear isRequesting and call setAnimated(true) or setAnimated(false). A success also reloads through requestSportData.

The need is consistency. SportDataFragment and both HealthFragment variants are switching to SmartRefreshLayout's RefreshLayout and OnRefreshListener. Leaving this activity on the old wrapper would keep a second refresh path alive for one screen. It would also block retiring the wrapper and its CompleteListener interface. The fragments already show the mapping, and I will follow it here. The field type and the cast become RefreshLayout. setParams(this) becomes setOnRefreshListener(this). onComplete2 becomes onRefresh, keeping its @NonNull parameter. setAnimated(bool) becomes finishRefresh(bool), with the same flag.

setFullWidth(false) is the one line without an obvious counterpart. In the fragments it becomes setEnableLoadMore(false), so I use the same replacement to keep the pages identical. What I want is pull-down only, with no load-more footer, since the sport list does not page. I will not add new options such as auto-refresh on open or custom headers here. Those would change behaviour, and the fragments do not add them either.

The cast from findViewById only works if the layout actually inflates a SmartRefreshLayout under health_refreshLayout. Otherwise it throws ClassCastException at startup. The layout files still need checking, as does the library dependency and probably a default header registered somewhere in application setup. The refresh logic itself does not change. The isRequesting guard, the HealthSync check and the no-device branch are all untouched. In the no-device branch, finishRefresh(false) must still run, or the header spins forever. If a success or timeout event arrives when no refresh is running, for example after a sync started elsewhere, finishRefresh should be a harmless no-op. I expect that but still need to confirm it. Once every screen has moved, the old PanelLayoutBuilder, RefreshPanel and CompleteListener can probably be deleted, after a search for remaining users.

A test should pull down with a connected watch and confirm that a sync starts and isRequesting is set. A second pull during that sync should start nothing new. A success event should end the refresh as successful and reload the data. A timeout should end it as failed without reloading. With no device, the pull should stop at once and show the connect hint, leaving isRequesting unchanged. Pulling up should do nothing, since load-more is off.